When a server response carries no charset in its Content-Type, JSON bodies containing non-ASCII characters (accents, non-Latin song titles, localized error messages) come out garbled. Both parsed results and server error messages should show these characters correctly, since JSON is UTF-8.

In HubbardRequest, both the error path and the normal parse path decode bytes with `HttpHeaderParser.parseCharset(response.headers)`. The error path pulls the server's message out of `JSON_DATA`, and the parse path feeds Gson through `customizeGsonBuilder`. When the headers name no charset, that single-argument call probably falls back to a Latin-1 style default rather than UTF-8. Multi-byte UTF-8 sequences then turn into mojibake before Gson or `JSONObject` ever see them.

I'll switch to the overload that takes a fallback and pass "UTF-8". I'm not hardcoding UTF-8 outright, because a server that does declare a charset should still be honored. The same single-argument call is used in other request classes, including TimelineSong's two parsers and AppConfig, so they need the same fallback. Tests should feed a UTF-8 body with no charset header through both the success and error paths and check that non-ASCII text survives. A second test should confirm that an explicitly declared charset is still used.